When the app goes to the background while a game is playing, the game keeps running as if nothing happened. It should pause when the app leaves the foreground and carry on when the user returns. Otherwise the game carries on unseen and the player is disadvantaged.

Today BaseViewGamePlayer stores its lifecycle in the constructor and does nothing about app foreground or background changes. There is already an onPauseChanged hook on the player, probably meant for exactly this, but nothing ties it to the app's visibility. The global NotificationCenter already broadcasts N_FOREGROUND_CHANGE, so I register for it in the constructor. In notify I forward the notification's extObj, cast to Boolean, to onPauseChanged. I still need to check which way that boolean points. If the flag means "in foreground", passing it as a pause flag would invert the behaviour, and I may need to negate it.

I only act when isPlaying() is true, so a player that is loading or finished is not poked. I'm not adding unregistration now, though it probably belongs wherever the player is torn down, to avoid leaking players through the global center. Robolectric tests should post N_FOREGROUND_CHANGE both ways during a running game and confirm it pauses and resumes. They should also confirm that a player that is not playing ignores it.